The frame list screen, which collects still pictures and GIF frames before they go to the GIF editor, has no tests. Several behaviours people rely on could break unnoticed. A GIF picked together with still pictures must be split into its frames in the right order. Deleting and restoring frames must work, and the last frame must not be deletable. Tapping a tile must preview the right picture, including after a drag. A range must trim the frames. Confirming must hand the edited frames to the editor so that the saved GIF matches. I want tests that hold all of this in place.

The existing tests in this class drive the GIF editor directly, through helpers such as openEditor, save, item, idle and Wait, and decode the result with GifEncoderWrapperTest.decode. PictureListActivity sits in front of the editor and also sits behind its modify button. It is where frames get deleted, restored, reordered and trimmed, and none of that is pinned down yet. I want to cover it end to end against the real saved GIF, not against internal state, because that output is what users see.

First I need still pictures on disk. I'll write a small helper that renders a solid colour with GifEncoderWrapperTest.solid at 120 by 90 and saves it as a PNG under Pictures on external storage. A second helper counts rows through the adapter of recycler_activity_picture_list. The three-frame gif fixture the class already uses appears to decode to red, green and blue. That lets a yellow picture, the gif and a magenta picture, passed as Photo entries with type 0, become a five-row list. The merge probably runs in the background, so I wait on the row count rather than assuming it is synchronous.

On that merged list I'll check several things. Deleting row 0 leaves four rows. Tapping row 1 starts CommonPictureActivity with pos 1, and I'll actually build that activity so the preview path is exercised. tv_resetframes brings back all five rows. Confirm starts the editor with type 2, and the saved GIF must have five frames in the order yellow, red, green, blue, magenta, sampled at the centre pixel. That single ordering assertion catches both a wrong split and a reset that reorders.

The limit on deletion needs its own case. I'll pass a single path as a plain String list with type 3, which also covers the other form the input can take. Tapping delete must show the toast "最少要保留1帧图片", and the row count must stay at 1.

The in-place flow is the subtle one. The editor's img_activity_main_modify starts the list for a result with type 1, and the list should show the gif's three frames. For the drag I'd rather not simulate touch events. Instead I'll pull the ItemTouchHelper callback from the touchHelper field and call onMove from row 0 to row 1, then clearView. After that, tapping row 0 must preview the picture now at that position. The preview's first image_path must equal originalFrames' first path and decode as green, which shows the tap follows the reordered data and not a stale index. Next I'll open the range fragment through tv_range and find it by the tag rangeFragment. I'll set the seek bar to 2..3 through its s method, whose name is unclear but which appears to be the setter, and then confirm. That should leave two rows.

Last, confirm must set RESULT_OK on the list. When I feed that result back to the editor with receiveResult, the editor should reload, and the saved GIF must have exactly two frames. Checking the frame count after a round trip is what proves the editor rewinds to the edited frames rather than keeping its old three. Only test code changes here. If any assertion fails, that points at production behaviour that still needs a look, not at something I should loosen in the test.